UserDetailViewModel, like the other view models and repositories built by ServiceFactory, declares its state handle as StateHandle, while the handle supplied through injection parameters should be a SavedStateHandle. Its field and constructor should take SavedStateHandle so that construction lines up with what callers pass.

UserDetailViewModel currently stores a public final StateHandle field and takes a StateHandle as the first constructor argument, followed by AppServices, ResultStore, DataLoader, UserStore and UserDirectory. ServiceFactory builds it (kind 8). In that factory the handle comes from the call's parameters through SharedHelpers.getWithParameters, and the rest come from the scope. The factory is moving to resolve SavedStateHandle.class and cast to SavedStateHandle, so this class has to accept that type. I am changing only the type of the field and of the parameter. The names, the argument order and the assignments stay as they are.

I am not adding an adapter or keeping a StateHandle overload. Every sibling (ClassDetailViewModel, UserListViewModel, HelpViewModel and others) gets the same two-line type swap, and a dual signature would go unused by the factory's cast. Any other code that reads stateHandle and expects a StateHandle still needs a look. A test should resolve kind 8 with a SavedStateHandle in the parameters and check that the same instance ends up in the stateHandle field.